After the audio cache service disconnects, the activity keeps using the old service object. The connection callback clears the bound flag and the holder but leaves the service reference in place. The background pass that reconciles cache state, and the cached-file check, therefore keep calling into a service that is no longer connected. A disconnect should leave the activity with no cache service reference. While a pass is running, the reference can be cleared from another thread, and that must not cause a crash or let the code act on half-updated state. The sibling audio activities behave the same way and need the same fix.

Today `onServiceDisconnected` sets `cacheServiceBound` to false and nulls `cacheServiceHolder`, but `audioCacheService` keeps its value, and a comment says so. Every later user of that field sees a non-null reference and goes on calling `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` on a service the system has already dropped. The null checks in the background task and in `isCachedFileAvailable` exist, but they can never catch this case because the field is never cleared.

The fix starts with clearing the field in `onServiceDisconnected`, next to the flag and the holder, and updating the comment to match. That alone creates a new hazard. `doInBackground` checks `activity.audioCacheService != null` once at the top and then reads the field again on every item, in two loops, roughly a dozen times. `isCachedFileAvailable` also does a null check and then a second read for `getCachedFilePath`. The disconnect callback runs on the main thread, and the pass runs on a background thread. Once the field can become null, a disconnect between the check and a later read turns into a NullPointerException inside the pass.

I could guard each call site with its own null check, or synchronize on the activity around the pass and the callback. Per-site checks would spread noise through an already nested loop, and a late null would still leave an item half-reconciled. Locking would make the main-thread callback wait on a pass that does disk checks for each item. The simpler approach is to read the field once into a local `cacheService` at the top of `doInBackground`, test that local, and use it for every call in both loops. `isCachedFileAvailable` gets the same treatment: one read into a local, then the null check and the `getCachedFilePath` call on that local. After that, each method works with one consistent reference for its whole run.

Some edges need care. If the disconnect lands mid-pass, the pass finishes against the instance it started with. That is no worse than today, where every pass did this. Passes that start after the disconnect see null and do nothing. `isCachedFileAvailable` reads the field separately from the pass's local, so its view can differ from the pass's own during that window, and it returns false rather than throwing. The comment about `getCacheItem` being dereferenced unchecked once `isTracked` is true still holds. That contract is between the two service calls and is not affected by this change. Whether the field needs `volatile` for cross-thread visibility probably needs a look, but the local snapshot already removes the double-read problem.

The same connection and reconcile pattern is repeated across the other audio activities, some with a different field name such as `cacheService`. Each one needs the reference cleared on disconnect and the same single-read treatment in its background pass and cached-file check. I should search the project for other readers of `audioCacheService` in this class too, for example UI handlers that call it directly. Any of them that assumed the field is never null after the first bind will now need a null check.

A test should drive the service connection: bind, call `onServiceDisconnected`, and assert that `audioCacheService`, the holder and the bound flag are all cleared. It should check that `isCachedFileAvailable` then returns false for a non-empty name, and that a reconcile pass started after the disconnect makes no calls on the old service and reports no modification. It should also start a pass with a service in place, null the field partway through, and confirm the pass completes without throwing, using only the instance it captured.